A transfer controller has no way to say where its transfers should record the checksums of the files they move. It also cannot name one file whose block checksums are written out during upload. Uploaded files therefore can't be checked against the checksums recorded at transfer time, and delta data can't be produced while a file uploads. Controllers should carry both settings.

Today TransferFileController keeps only a description and a listener. Nothing tells the transfers it runs where the checksums of moved files should go. ChecksumHelper stores a Checksum per transfer-registry key, so code that sets up a controller needs a place to hand it over. The transfers can then look it up there. I'm adding an optional helper with a getter and setter, where null means no checksums are recorded. I'm keeping it per controller rather than global because each job's connection has its own helper.

The block-checksum writer is a DeltaOptions tied to one file's local path. getChecksumWriter(path) returns it only when the path equals the stored one, and otherwise returns null. When nothing has been set, path.equals(null) is false, so it returns null and doesn't throw. A null path argument, however, would throw. The transfer code that reads these settings still needs a look. A test should pin down that matching returns the writer and that other paths return null.